In the disable-password screen, the pattern check keeps its outcome in a local variable named `i`. That name says nothing about what it holds, so readers have to work out that it is a match/mismatch code. Give it a clear name that reflects its purpose, with no change in behaviour.

Right now `checkPattern` starts a local `i` at 1. On a mismatch it sets `i` to 2, flags `error`, shows the wrong-pattern snackbar and vibrates. It then calls `setLabel()` and returns `i`. The comment above the function already documents the contract: 1 for a match, 2 otherwise. The variable name doesn't carry that meaning, and `i` usually suggests a loop index. I'll rename it to `result`, which matches the documented return value. I'm not turning the function into a boolean or an enum. That would change its signature, and every caller comparing against 1 or 2 would have to follow, which is more than a readability fix calls for.

The rename stays local to the function, so the initial value, the reassignment in the else branch and the return all change together. No other code can refer to this local, so nothing outside needs touching. Still, it's worth checking that no other `result` in the enclosing scope gets shadowed. A test only needs to confirm the existing behaviour: a matching input returns 1, a mismatch returns 2, and the error state is set.